Across several feature modules, the binding classes for the generate-masked-email button layout do not build against the standard Android toolchain. They import ViewBinding and ViewBindings from odd, inconsistent packages and look up the layout and view IDs through a ResourceIds class whose nested names differ from module to module. These bindings should use the standard AndroidX view-binding types and each module's generated R class, so they compile and behave like ordinary view bindings.

Right now this binding class imports ViewBindings from viewutils and ViewBinding from viewbinding. It gets the layout through ResourceIds.layout.layout_button_generate_masked_email and the two child IDs through ResourceIds.Id. The same binding in the other feature modules uses different package names (bindings, v3, binding, bindingutil, viewbindingutils) and different nesting for the IDs (ViewId, ViewIds, id). That spread of names suggests none of them is a real dependency. These classes should depend on androidx.viewbinding and on the module's R class, R.layout and R.id, the same as any generated binding.

I will change only the imports and the references. The class already implements ViewBinding and calls ViewBindings.findChildViewById, and androidx.viewbinding provides both, so no call sites have to change. The package of each R class follows the module's own package, for example com.telvirel.feature.card.detail.copy.R. One thing still needs checking: that each module's namespace really produces R in that package. Otherwise the imports will not resolve.

The behaviour stays the same. The root is inflated detached and then added to the parent when attachToParent is true. bind still checks btnGenerateEmail before btnGenerateEmailInfo, so if both are missing, the error names btnGenerateEmail. A test should inflate the layout and check that both fields are bound. It should also bind a LinearLayout that is missing each child in turn and confirm the exception names the expected ID.